Some code comments cite numbered "rulings" (for example "ruling 5" in the ringtone settings screen's description) that point to nothing a reader can look up. These labels confuse whoever maintains the code. The comments should keep their explanations but drop the unexplained ruling references.

The class comment for the ringtone settings screen says the screen is lost. It then opens a parenthetical with "ruling 5:" before naming the three openers, AppLinkUtils, SuperJsWebView and AppLinkRouter, and noting that "arg_from" names which one did. The useful part is that list of openers. The "ruling 5" tag refers to no document or definition that a maintainer could follow. I could add a glossary that explains the rulings, but nothing in the code needs such a thing. Deleting the tag is simpler and leaves nothing to keep in sync.

I keep the parenthetical and its wording exactly as they are, and remove only the tag. I re-wrap the first two lines so "(AppLinkUtils" starts the second line and the text still reads naturally. The same pattern appears elsewhere: UserCenterNavFragment cites rulings 21 and 22 in its "Body lost" notes, so those comments need the same cleanup. Other ruling references may exist in this file or others, and they still need a look. This is a comment-only change, so behaviour does not change. The practical check is that a project-wide search for "ruling" comes back empty after the edit.